Opening bulk SMS from a department in the department list brings up BulkSmsUI with no company and no recipients from that department. The same action from the first-level department list works. Both lists should hand BulkSmsUI the company and department so the recipients are filled in.

Right now the click handler in DeptListAdapter builds the BulkSmsUI intent with the literal keys "company_id " and "department_id ", each with a trailing space. BulkSmsUI reads the company id and the department id list under the strings from R.string.intent_key_company_id and R.string.intent_key_department_id, the same keys DeptFirstListAdapter uses. So the receiver looks up different keys and gets nothing. companyId comes back null and loadDepartmentRecipients is given no ids. I could just remove the spaces, but that only works if the resource values happen to match those literals, which I haven't confirmed. The robust fix is to resolve the keys through getResources().getString with the same resource ids the receiver uses, so sender and receiver can't drift apart.

The department id still goes in as an ArrayList<String>, because BulkSmsUI reads it with getStringArrayListExtra. "smsinfo" is already a literal on both sides, so it stays as is. Since the cast of context to Activity is already there, I reuse it. A test should start BulkSmsUI from this adapter and check that companyId is set and that the chosen department's contacts appear as recipients.